After the main screen is recreated, for example after a configuration change, the event slides in the main page slider no longer respond to taps. The card and the join button do nothing. Slides that the system restores should still open their event, just as freshly created slides do.

SliderFragment keeps the event in its arguments, so the event survives recreation. The click listener, though, is only a field that newInstance sets. When the system rebuilds the slide fragments itself, it does not go through SliderAdapter.createFragment, so the listener stays null and clicks are ignored. SliderAdapter currently hosts the pages with requireActivity(), which makes the slides children of the activity. Their natural owner is MainPageFragment, the OnEventClickListener. I will build the adapter from the fragment instead, so the slides live in its childFragmentManager. Then in onCreateView a null listener can be filled from parentFragment cast to OnEventClickListener. A safe cast keeps other hosts from crashing. I prefer this to moving the listener into arguments, which cannot carry it, or reaching for the activity, which is not the listener.

The tests look up slides through the activity's supportFragmentManager. They need to read the shown fragment's childFragmentManager instead. A test should recreate SideActivity, wait until all 5 slides have views, tap one card, and check that the event details open with the right id.